Several house presenters look up dictionary labels by passing raw string literals as dictionary type keys. Examples are "HOUSE_FITMENT", "HOUSE_DIRECT", "PRICE_UNIT" and "HOUSE_RIGHT" in the new-register summary, and "HOUSE_USEAGE" in the build-type lookups of the edit and base-info presenters. A misspelled key compiles without complaint and only shows up as an empty label or a lookup that never returns. These keys should come from one shared, named place so that presenters use identical values and typos are caught at compile time. Displayed text and lookup behaviour must not change.

In HouseNewRegisterPresenter, the code that builds the house summary calls getShowLabel with string literals for fitment, orientation, price unit and property right. It then joins those labels with floor, age and price text. For sale cases the price gets "万" and for other cases "元". The unit price is shown only for non-lease cases whose unit price is nonzero. Two other presenters pass "HOUSE_USEAGE" as a literal to queryHouseUsageIdByHouseUsage when resolving build types. The keys are duplicated, and nothing ties them to the dictionary definitions. "HOUSE_USEAGE" is spelled oddly, and a later "fix" to that spelling in just one call site would quietly break the lookup there.

The problem is not wrong output today. It is that these keys are free-form strings spread across presenters. The project already has annotation-style constant holders in com.teltadex.kdb.model.annotation, such as CaseType, HouseRegistrationType and PhotoType. So the natural fit is a DicType holder in that package, with constants whose values exactly match the current literals, including the HOUSE_USEAGE spelling. The call sites then reference DicType.HOUSE_FITMENT and the others. I prefer this to adding per-type helper methods on getShowLabel, because that would mean changes in the base presenter and repository signatures for no added benefit. The values must stay byte-for-byte identical, because they are probably matched against stored dictionary data.

In this presenter, the work is importing DicType and replacing the four literals. The edit and base-info presenters need the same replacement for HOUSE_USEAGE. Any other remaining literal dictionary keys elsewhere in the codebase still need a look; it is probably worth a search so they move too.

A test should check that each DicType constant equals the string previously in use. It should also check that the summary built for a sample house shows the same fitment, orientation, unit and property-right labels as before, for both sale and lease case types. The build-type lookup should still resolve a usage id from HOUSE_USEAGE.